When there is no network or the SD card is unavailable, the download thread reports DOWNLOAD_START with an exception object instead of a failure, and then goes on trying to download anyway. It should report failure, stop, and free the URL so the download can be retried.

In run(), the network check and the SD card check each build a Message with what set to DOWNLOAD_START but carry an exception in obj. Neither check returns afterwards, so the thread falls through and sends DOWNLOAD_START again before attempting the transfer. The same fall-through happens further down. After the failure message built from e1, execution goes on to count = contentlength. The handler therefore never gets a clean failure for these cases, and the code after the failure message runs on bad state.

I'll change both early checks to send DOWNLOAD_FAILURE and return right away. Before each return I call DownloadFileManager.getInstance(ctx).downloadFinish(url). That call probably clears the URL from the manager's active set, and without it a later retry of the same URL would be blocked. I still need to check that downloadFinish is safe to call for a download that never started. In the e1 failure path I add a return so nothing runs after the failure is reported. I haven't confirmed whether that path already releases the URL elsewhere, so it needs a look. A test should simulate no network and a missing SD card and assert that exactly one DOWNLOAD_FAILURE arrives, that no DOWNLOAD_START arrives, and that the URL can be queued again afterwards.